AnnouncerTest has a case that calls hide() on Game.activeToast and expects the message to vanish. Toast.hide() now makes its toast the active one rather than clearing it, so that case no longer describes real behaviour. It should go, and the test for closing with a key should stay.

Today the announcer tests send message 43 with "Bạn nhận được quà". One test presses key 5 and checks the text is gone. The other, aHiddenDialogGoes, calls Game.activeToast.hide(), runs two steps and asserts the text is no longer painted. With the new Toast.hide(), Game.activeToast is set to this and expiryTime to -1L. Game.showMessage and Game.schedule now call toast.hide() to install the toast. So calling hide() on the active toast leaves it active. Whether it still disappears after two steps depends on how an expiryTime of -1L is handled, which still needs a look. Either way, the test no longer pins down a clear behaviour.

I am removing that test and the Game import, since nothing else in the file uses Game. The key-press test stays as the check that a user can dismiss the announcement. The name hide() no longer matches what the method does. That naming, and how a toast is dismissed in code, probably deserve a separate look.